The trapdoor block class is cluttered with explicit casts that do nothing: block-state results are cast back to the block-state type, the facing value is cast before being switched on, a null sound source is cast to the player type, and an int block coordinate is cast to double before subtraction. They make the placement, toggle and redstone logic harder to read and review. I'd like these redundant casts gone so the code reads plainly, with no change at all to how trapdoors are placed, opened, powered, waterlogged or shaped.

The trapdoor code works, but almost every state update is wrapped in casts. Calls like state.method_11657(OPEN, powered) and state.method_11572(OPEN) are cast to class_2680. In the placement method, chained updates carry nested double casts. The shape switch casts the facing value to class_2350. playToggleSound is passed a null cast to class_1657. The half calculation casts method_10264() to double before subtracting it from field_1351. None of these change types the compiler doesn't already know, so they are pure noise.

The cause is that the state-update methods probably already return the concrete state type, and method_11654 with field_11177 probably already yields a class_2350. If so, each cast is a no-op. Before removing them I need to confirm those generic signatures. If field_11177 were a raw or wildcard property, the switch on its value would stop compiling without the cast. The same applies if method_11657 returned a supertype.

I'm dropping only the casts that are provably redundant and leaving the (Boolean) unboxing casts on OPEN and WATERLOGGED reads. Those sit in boolean contexts and comparisons such as the check against powered. Touching them is a separate question, and keeping this change mechanical keeps it easy to review. I'm also not restructuring the logic, such as the toggle reassignment or the POWERED write that happens even when OPEN already matched. The existing comments describe that behaviour, and it should stay as is.

A few edge cases need care. The double cast removal relies on binary numeric promotion. Subtracting an int from a double already widens the int, so a hit at 64.7 on block y 64 still gives 0.7, which is greater than 0.5 and selects field_12619. Exactly 0.5 still falls to field_12617. The null argument to playToggleSound is only safe without the cast if there is no overload of that method that makes a bare null ambiguous. I still need to check the class for another playToggleSound signature. For the switch, the case labels are enum constants of class_2350, so the selector must be statically typed as that enum.

Nothing outside this class should need to change, since signatures and behaviour stay identical. Compilation is the first real check. If any cast was load-bearing, the build will fail at that spot rather than misbehave silently.

Tests should pin down that behaviour is unchanged. Placing on a side face with a hit above the midpoint should give the top half, and placing at exactly the midpoint should give the bottom half. Placing on field_11036 should give the bottom half, and placing on other vertical faces should give the top half, with facing opposite to method_8042. Placing under power should start with OPEN and POWERED both true. WATERLOGGED should be set only for class_3612.field_15910. A neighbor update should force OPEN to match power, play a sound only when OPEN actually flips, and always write POWERED. Each facing should map to its expected shape.